The codebase has two permission helpers, and the old PermissionUtil class is being retired in favour of the consolidated PermissionUtils. The barcode-scan entry on the current-medications screen still calls the old class, so it blocks that retirement. It should use the new one and behave exactly as before: check permissions, ask for any that are missing, and scan only when none are missing.

When the user taps llScanBarCode, the fragment first tracks the action. It then asks PermissionUtil.getMissingPermissions for the permissions behind request code 2. If any are missing, it requests them through the activity with code 2 and returns. Otherwise it calls RaldaFenActivityHelper.openBarcodeScanner with false. Nothing about this flow needs to change. Only the helper does. PermissionUtils.getMissingPermissions takes the request code first and the context second. Because the two arguments are an int and an Activity, a call with the old order will not compile, so the swap cannot go wrong without notice. requestPermissions keeps its shape here, and I keep passing getActivity() rather than the fragment so the permission result goes back to the same place it does today.

Request code 2 must stay the same. The result handling probably matches on it. Other callers need the same migration. Some of them use requestMissingPermissions, which becomes requestPermissions. A test should check two cases. When a permission is missing, a request goes out with code 2 and the scanner stays closed. When none are missing, openBarcodeScanner is called with false.